In the super admin's school list, a school with no logo (null or empty) shows a photo that is not its own. A recycled row keeps the previous school's logo. Rows without a logo should show the default placeholder image so no school appears with another school's picture.

Right now onBindViewHolder in SchoolListAdapter calls ImageLoader's displayImage only when value.getLogo() is non-empty. Otherwise it does nothing to holder.imvCvImage. A recycled view holder therefore keeps the bitmap from its last bind. There is a second problem: if that earlier load is still in flight, it can finish after the rebind and paint the old school's logo into the row. Clearing the image on its own does not cover that case.

The else branch has to call ImageLoader.getInstance().cancelDisplayTask(holder.imvCvImage) first, and only then set R.drawable.default_profile. Setting the placeholder without cancelling would let a pending load overwrite it. The default_profile drawable is probably the layout's own placeholder shape, so the test can check its type. The test binds a school that has a local file logo, waits until the image is a BitmapDrawable, and then rebinds the same holder to a school with an empty logo. It should assert that the name updates and that the drawable is now the placeholder (a GradientDrawable), not the bitmap.